The bidding fields on the base loader have misleading names. The field holding the server's bid token is called `positionId`, and the win and loss notice URLs are stored as `positionTag` and `adSource`. This invites misuse. The fields should be named for what they hold, and every ad adapter, including the Tencent banner, should be updated to match.

In `BiddingAdLoader`, `initParams` stores the bid token in `positionId`, which is easy to confuse with `adPositionId`. It also stores the win and loss notice URLs in `positionTag` and `adSource`. I am renaming these to `bidToken`, `winNoticeUrl` and `lossNoticeUrl`. This is purely a rename. Values, order and null checks stay the same.

Because the fields are public, every reader has to follow. The banner's `UnifiedBannerView` choice still uses the three-argument constructor when the token is empty, and otherwise passes the token as the last argument after null. The same applies to the interstitial, native, reward and Tt feed loaders and to the reset and report paths in `RewardVideoAdBase`. Some call sites probably still need a look, such as subclasses or reflection that use the old names.

Renaming is better than adding accessors beside the old fields, because accessors would keep the confusing names alive. A test should confirm the outcome is unchanged: an empty token still picks the three-argument constructor, and a non-empty token is passed through unchanged.